Null checks across the codebase go through an unclear helper, `v4_2`, whose methods `o` and `n` say nothing about their purpose. That helper also sits under an RxJava internal package, where it does not belong. The checks should use the standard Kotlin null-check API instead. Readers would then see which checks guard a parameter and which guard an expression result, and the codebase would stop depending on that misplaced class.

In `FetchState`, the download handler pulls the URL string from `payload` and calls `v4_2.o(url, "url")`. It then slices the file name after the last "/" and calls `v4_2.n` on the substring with the message "this as java.lang.String…ing(startIndex, endIndex)". From how they are used, `o` checks a parameter and `n` checks an expression result. The messages match what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take, so I map `o` to the first and `n` to the second. I also swap the import for `kotlin.jvm.internal.Intrinsics`.

I keep each message string exactly as it is and leave the extension parsing untouched. The `r_2.k0` calls are a separate unclear helper and are out of scope here. The same swap has to happen in every other file that imports `v4_2`, including `TimerExecutorFactory`, `RetrofitClient`, `SyncConnector`, `DevicePacketBuilder` and `StartDfuMapper`. A test should pin two things. A URL like "a/b/fw.bin" still yields ".bin", and a URL with no dot yields "". A null URL should still fail fast, now with the standard Kotlin null-check exception; whether that type differs from what `v4_2.o` threw still needs a look.